Several Robolectric test classes repeat the same four-step preamble to reach a gated screen: they set up the credits the gate needs, tap a main-menu button, check which activity the tap starts, then build that activity. The copies drift and clutter each test. I want one shared way to open a gated screen, so each test states only the credits, the button and the expected screen.

Right now GrammarQuizTest's open() and both tests in WritingReadingTest each call PointsManager.getInstance(RuntimeEnvironment.getApplication()).awardPoints with their own amount (30, 60, 90). Then they pass launch() into click with a button id, assert that the started Intent's component class name matches the target activity, and call Robolectric.buildActivity(...).setup().get(). The only differences are the credit amount, the button id and the activity class. MainMenuTest already holds the shared static helpers (launch, click, text) that these tests import, so the sequence belongs there too. I plan a generic static method there that takes an int credit count, a button id and a Class<T extends Activity>, and returns the built activity typed as T. That way callers need no casts.

Keeping the assertEquals on the class name inside the helper matters. It is still what tells us a button led to the wrong screen, and taking the name from screen.getName() keeps it tied to the requested class. After this, GrammarQuizTest no longer needs Intent, PointsManager, Robolectric, RuntimeEnvironment, click or launch imports. The same goes for WritingReadingTest, so I'll trim them. MainMenuTest must already import those types, or gain them; that still needs a check. Behaviour stays the same, so the existing assertions about titles, answers and speech are the real check. The suites should pass unchanged.